The pixel-style title helper is still called through its own `TitleText` holder, while the other pixel composables live elsewhere. The helper should be reached from the shared pixel-composables home, so all these UI primitives sit in one place. Titles must look exactly the same as before.

Today `ExerciseDetails` draws its "CORRIGÉ DÉTAILLÉ" header with `TitleText.title`. It passes yellow, a size from `LevelScreen.toSpUnit(10)`, and the flag values 390 and 24. `BlockPanelContent` and `ProgressCounter` call the same helper for the "★ À RETENIR" heading, the empty-answer placeholder and the 1-based progress counters. The change is not about behaviour. The title helper is being grouped with the other pixel primitives under `PixelComposables`, so every caller has to point there. I keep the argument lists exactly as they are, including the changed/default bit masks (390, 384 and 24), so recomposition skipping stays the same.

I could leave a forwarding `TitleText` in place. But it only duplicates the entry point, and a single home is the whole goal. So I update every call site in this pass rather than adding a shim. I still need to search for any remaining `TitleText` references. A test, probably a screenshot or UI test, should confirm that the titles, placeholder and counters render identically.